The app calls the Zhuge analytics SDK and our request objects through single-letter or mismatched method names (a(), b(), execute, .a(...)). Nobody can tell what these calls do, and they probably no longer match the APIs. Every call site should use the descriptive SDK methods and one consistent request entry point.

In this application class, debug builds call ZhugeSDK.getInstance().a() and then b() before init. The comment says only that these run in debug builds before init, and the names don't say what they do. loadResourceConfig starts ResourceController.getResourceConfig() with execute and a DataCallback2. Elsewhere the same kind of request is started with execute in some places and with .a(...) in others, for example in QuickLoginHelper and DRTrack. I'll switch to openDebug() and openLog(), keeping both inside the AppConfig.debugEnabled check and before init so the order stays the same. For requests I'll use subscribe everywhere. That way there is one name for starting a request, instead of keeping execute alongside it.

The same renaming has to happen in the other analytics call sites. That covers flush in DRTrack, identify in ZhuGeTrack, setThirdPartyPushUserId in the JPush receiver, and track in TrackEventService. The request call sites in the dialogs and QuickLoginHelper need it too, including EventBus post and subscribeOn. Tests should check three things. Debug builds open debug and logging before init. Release builds skip both. The resource-config callback still reaches onSuccess and keeps its null check.